FunMangaSource still builds its popular-manga listing URLs from the global SiteConfig base address, and it still pulls its chapter, info and list tasks from the old funmanga package. The other scrapers have moved on. They take their base address from their own manga source and use the renamed cancel and error callbacks. Bring FunMangaSource in line so it compiles against the current BaseScraper and error handler and requests pages from the host it is configured for.

Today FunMangaSource forms the popular list URL as SiteConfig.getMangaDemo() plus "/popular-manga", adding "/" and the page number when pageNumber is not 1. A selected genre URL is used as it is, with "/" and the page appended from page 2 on. The class imports ChapterPagesTask, MangaInfoTask and MangaListTask from the source.funmanga package, while MangaGridTask and PagesTask already come from parsers.first. It overrides onCancelled and forwards errors through getErrorHandler().onError. The sibling scrapers, FreeMangaSource and PopularMangaSource, now read the base from mangaSource.getMangaDemo(), override onCancelled2, and call onError2 on the handler. So this class probably no longer matches the base class or the handler interface. Its listing would also ignore the per-source host.

I will take the base from mangaSource instead of SiteConfig, keeping the same path shapes, and point the three imports at parsers.first. I will rename the override to onCancelled2 and call onError2, keeping the null check on the handler. I will not add a SiteConfig fallback, because the siblings do not have one. I still need to check that the parsers.first classes keep the constructor signatures this class uses, and that any leftover SiteConfig use elsewhere in the class is updated. A test should check that page 1 gives the base plus "/popular-manga" and page 3 gives "/popular-manga/3", both using the source's own base. It should also check that errors reach onError2 when a handler is set.